The "next slide" click handler in the slide page activity stores the upcoming slide position in a local variable named `gindex`, which says nothing about what it holds. Rename it so a reader sees at once that it is the next slide's index. Behaviour must not change.

In the click handler, `index + 1` goes into `gindex`. That value is compared with the parsed `no_of_slides` preference to decide whether to open `My_ExActivity`. Otherwise it is passed as the "INDEX" extra when relaunching `MySlidePageActivity`. The name is unclear, and it could be mistaken for some global index, when it is simply the position of the slide the user is moving to. I'll call it `nextIndex`, which matches the "//next slide" comment and how the value is used.

This is a purely local rename with three uses: the declaration, the equality check and the `putExtra` call. The "INDEX" extra key, the comparison and the transition animation stay as they are. No other files change alongside this one. Tests don't need new logic. A check that tapping next on the last slide opens `My_ExActivity`, and that otherwise the extra equals `index + 1`, is enough.